HostActivity still refers to the old name of the status-bar helper in com.app.core.util, which is being renamed across the project, so the build will break. HostActivity must keep making its status bar transparent on create once the rename lands.

Right now HostActivity's onCreate calls super.onCreate, takes StatusBarUtil.INSTANCE, gets the activity's Window and calls setTransparentStatusBar on it. The helper in com.app.core.util is being renamed to AdConfigSource as part of a wider rename, and other classes such as RouteActivity are being switched over at the same time. After the rename, HostActivity's import and its INSTANCE lookup point at a type that probably no longer exists. I need to check that the renamed class still exposes INSTANCE and setTransparentStatusBar(Window) with the same behaviour.

The fix is to retarget the import and the INSTANCE reference and leave everything else alone. I keep the local variable name statusBarUtil even though it no longer matches the type, because renaming it does nothing for behaviour. I will not add a compatibility alias under the old name, since the other call sites are moving to the new name at once. I still need to search the project for any remaining references to StatusBarUtil. A test should check that after HostActivity.onCreate, setTransparentStatusBar has been applied to the activity's window, just as before.